The photo album detail screen's view model (PhotoProfileViewModel) holds state but cannot act on it. Today it cannot load a post's detail or its comments, page through comments, post or delete a comment, like or unlike a post, delete a post, or look up the folder a post belongs to. Each of these has to work for both brand mini-homepages and regular ones, which use different APIs. The screen also needs formatted like and comment labels. Without this the album detail page is mostly inert and users cannot read or interact with photo posts.

The view model already owns the live data the screen observes: `_ldPostDetail`, `_ldBrandPostDetail`, `_ldCount`, `_ldFolder`, `_ldProfile`, `likeCount`, `ldMessage`, `targetCommentSeq`, plus an `isBrand` flag and a `loadComment` pager. Almost nothing fills or updates that state, so the screen has fields to bind to and no operations behind them. I want the view model itself to carry the network work for the album detail, scoped to its own lifecycle through AutoDispose, so the fragment only calls methods and observes results.

The write actions split on `isBrand`. Brand pages go through `ApiManager.cyBrand` with `BrandRequest` types keyed by the post seq. Regular pages go through `ApiManager.cyPost` with `FolderRequest` types that also need the owner `tid`. I keep one public entry point per action where the caller should not care which kind of page it is on: `registerComment`, `deleteComment`, the add and cancel sympathy calls, and `requestDeletePost`. Loading stays split into brand and non-brand variants because the inputs really differ. `requestPostBrandDetail` takes a banner detail request. `requestPostDetail` takes the folder seq plus paging fields. `requestFolderData` is only relevant to regular pages. A `setBrand` setter lets the screen fix the mode before anything runs.

Comment paging leans on `Seq2`. A request goes out only when `hasNext` is true and `isLoading` is false, and it asks for a page size of 20 from `loadComment.seq`. On success, `next` stores the page, and I publish a clone of the detail with the new `commentList` so observers see a new value rather than a mutated one. On failure I call `reset` so paging does not stay stuck in a loading state. The initial comment request seeds `loadComment.seq` from `targetCommentSeq` only when that value is non-negative, so opening from a notification can start at the target comment. After a comment is posted, the detail is cloned with `wCount` incremented, and `increaseCommentCount` lets the screen bump `_ldCount` locally without refetching.

Edge cases are mostly guard clauses. A null context, tid, seq or folder seq returns early and no request is made. Posting a regular comment builds its payload through `requireReply`, which yields null when there is no message or no detail. The label helpers fall back to a default string when the context is null. The comment label distinguishes three cases: a positive count, a zero count and a null count. Brand detail loading also pushes `replyCount` into `_ldCount`. Regular detail loading sets `likeCount` from `likeCnt` when `isUpdate()` holds and from `likeDTOS.size` otherwise. Folder lookup keeps only the group whose seq matches the requested folder.

Elsewhere, the activity's `homeId` becomes nullable, and `requestFolderData` accepts a nullable `did` to match. Callers probably need a look for places that assumed a non-null id. The fragment also has to be wired to these methods, and that still needs checking.

Tests should pin down several behaviours. A successful regular detail response populates `_ldPostDetail` and picks the correct like count depending on `isUpdate()`. A brand detail response populates the brand detail, the converted post detail, the count and the likes. A failed comment page resets the pager. Overlapping load-more calls issue only one request. Registering a comment raises `wCount` by one. Folder data selects only the group whose seq equals the requested folder seq.